In the discounts dialog setup, the onBind lambda takes parameters named `t` and `d`. A reader has to stop and work out that they mean the dialog's binding and the dialog itself. The names should say what they hold so the setup reads plainly. Behaviour must not change. The ad dialogs are getting the same treatment, so the code will read the same way throughout.

Inside `DiscountsDialogConfigurator`, the lambda given to `bindDialog.onBind` receives `t` and `d`. `t` is used as the generated binding: it sets `lifecycleOwner` and `countDown` and reaches `dialogNotarize` and `discountsClose`. `d` is the nullable dialog, cancelled by the close button and dismissed after `VipFragment.start`. The single letters hide all of this. I will rename them to `binding` and `dialog` and update every use inside the lambda. Nothing else changes: the animator's listener, the scale updates and the click handlers stay exactly as they are. The ad dialog contents are getting a similar rename of `launch` to `countdownJob`.

I won't take on anything more in this pass. The comment already notes that a fresh update listener is added to the shared animator each time this runs, and that is outside a rename. Before settling on `dialog`, I should check that no outer value in this function already uses that name, so the lambda parameter doesn't shadow it confusingly. There is no behaviour to test. A compile plus a quick check that close still cancels and confirm still dismisses is enough.